The method that positions the underline beneath a label in QuestionFragment stores the label's measured width in a variable named `width1`. That sits right next to the screen `width` and is easy to confuse with it. Rename it so the centring arithmetic can be read and reviewed at a glance.

The method measures the label with UNSPECIFIED specs to get its natural width before layout. It stores that in `width1` and sets `mLine`'s layout width to it. It then places the line at position * (width / 2) plus half of the leftover space, (width / 2 - width1) / 2. Because `width` (the screen) and `width1` (the label) look almost the same, it is hard to tell which term is which. The comment's worked example, 540 + (540 - 200) / 2, needs the reader to map 200 to the odd name.

I'm renaming it to `labelWidth` so the expression names each quantity directly. I'm not changing the integer arithmetic, the order of the calls, or the comment's example. This is a local rename in one method, and behaviour stays identical, so no other code needs touching. The centring of the line in its half, for example an x of 710 for width 1080, label 200 and position 1, should still hold unchanged.